The audio activities pass the one-day maximum age for loading a saved playlist as a bare literal, 86400000L, in several places, and a comment has to explain that it equals 24 × 60 × 60 × 1000. Sibling activities express the same value in other ways. The one-day limit should read clearly at each call and be written the same way everywhere. Behaviour must stay exactly the same.

In this activity, onRestart requests a playlist load with 86400000L when the saved status is SAVED. The path that expands the playlist asynchronously passes 86400000L unless track info was showing or had already been obtained, and passes 0L otherwise. The value is right, but a reader has to do the arithmetic or trust the comment. The sibling activities have the same problem: some use 86400000L and some use the int expression 24 * 60 * 60 * 1000. I'll replace the literal with the framework's DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so requestPlaylistLoad gets the same argument. It also avoids adding one private constant per activity. The framework constant is already understood across Android code, so it beats a hand-written one.

This needs the android.text.format.DateUtils import. The onRestart comment should just say "one day" and stop spelling out the multiplication. The ternary keeps its 0L branch, so the condition stays as it is. The other activities get the same treatment and their doc comments are reworded. It is worth a grep for any remaining 86400000 or 24 * 60 * 60 * 1000 in the project. Since nothing observable changes, a test only needs to pin down that the max age sent on a SAVED restart is still 86400000 and still 0 when track info is involved.